The generated XDR classes in the RPC layer, such as ArGetMultipleActiveLinks13Out, still refer to the ONC/RPC runtime under the package name org.ralrorio.oncrpc. The library the project builds against puts XdrAble, XdrEncodingStream, XdrDecodingStream and OncRpcException under org.acplt.oncrpc. Until the classes use that package, they cannot be compiled or used against the available runtime. All encode/decode classes should refer to the org.acplt.oncrpc types. Their wire behaviour must not change.

ArGetMultipleActiveLinks13Out imports XdrAble from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode also spell out org.ralrorio.oncrpc.XdrDecodingStream, XdrEncodingStream and OncRpcException in full. The sibling classes follow the same pattern. Some import the type, as ArWfdGetUserContext14In does, and others write it out in the implements clause, as ArEntryIdType does. Every reference must move to org.acplt.oncrpc, or the classes will not resolve against the runtime jar we ship.

I am only changing the package prefix in the import and in the fully qualified names in signatures and throws clauses. I am not replacing the fully qualified names with imports. That would be a wider edit across many generated-style files and gains nothing for this fix. Method bodies stay exactly as they are. The encode order, the fixed 16-byte opaque in ArEntryIdType, the dynamic opaque in ArEntryBlockStruct, and the field order that xdrDecode must mirror all carry the wire layout, and none of it should move.

The risk is a half-migrated tree. One class left on the old package would either fail to compile or, if both jars are on the classpath, give two XdrAble interfaces that do not match. So I will sweep every file for the old prefix, not just the ones I open first. The base class ArRpcXdrOut probably needs the same treatment and still needs a look. The build configuration also needs a look, in case it still pulls in the old artifact. For tests, a round-trip for a few types would pin down that the wire format is unchanged: encode with xdrEncode and decode through the XdrDecodingStream constructor. A simple text search for the old package name confirms the sweep is complete.